The achievements screen fragment, along with the avatar customization and avatar display helpers, still casts every `findViewById` result to its concrete widget type: `(TextView)`, `(ImageView)`, `(Button)`, `(ProgressBar)`, `(RecyclerView)`, `(ImageButton)`. These casts are redundant because the lookup already infers the target type from the assignment. They add noise to long blocks of view binding and draw lint warnings. The wanted outcome is view-lookup code free of these casts. Behaviour, widget types and IDs stay exactly as they are, so the classes are easier to read and the warnings go away.

Right now `AchieveFragment` binds a long list of fields in its view setup: the leaderboard button, the podium badges, names and scores, the profile totals, the progress bar, the big badge image, the background, and the score and badge texts. Each one comes from `view.findViewById` with an explicit cast in front. The same pattern shows up later. The achievements `RecyclerView` is cast, and so are the twelve local avatar `ImageView`s built inside the leaderboard handling for the top three entries. `CustomizeAvatar` and `SetAvatar` do the same thing against an activity or root view.

The reason to act is that `findViewById` is generic in its return type. The compiler infers `T` from the declared type of the target, whether that is a field or a local variable. The cast therefore does nothing at compile time, and lint flags it as redundant. Keeping the casts also means a widget type is written twice, and the two can drift apart when someone edits only one side.

My approach is to drop the cast and leave every left-hand side exactly as declared. The fields keep their types (`Button`, `ImageView`, `TextView`, `ProgressBar`, `RecyclerView`), and so do the local `ImageView` variables. I could instead introduce view binding or a helper that wraps the lookups. That would touch the layouts and the field structure and go well beyond a cleanup, so I am keeping this to removing the casts. I'm also leaving `setOnClickListener(this)` on the leaderboard button and big badge image, the caching of the top-three names through `userData`, and the `SetAvatar.setAvatar` calls untouched.

Some edge cases need checking. Type inference only works when the result is assigned to a typed variable or passed where the type is fixed. Every site I'm touching is a plain assignment, so inference applies. If any cast sat inside a chained call such as `((TextView) findViewById(...)).setText(...)`, removing it would leave the call resolving against `View`, and it would need to keep its cast or become a typed local. I also need to confirm the project's compile SDK is at least the level where `findViewById` became generic. Otherwise none of this compiles. That probably holds, but it's worth a look in the build file.

A wrong widget type in a layout would previously throw a `ClassCastException` at the cast. It will now throw at the same assignment through the generic cast, so the failure behaviour is effectively unchanged. Null handling is also unchanged. Missing IDs still return null, and the following `setOnClickListener` calls would fail just as before.

The other files with the same idiom, `CustomizeAvatar` and `SetAvatar`, get the same treatment so the style is consistent. Other activities and fragments in the project may still use casts and could be cleaned up in the same pass. Since this is a pure refactor, no new test logic is needed. What matters is that the module compiles cleanly and the lint redundant-cast warnings for these files disappear. An existing UI or instrumentation test that opens the achievements screen and the avatar customizer should still pass, with the podium showing cached names and the avatar images populated.